The stock report click listener builds its GA4 bundles and sends events through ad-hoc helpers on AnalyticsTracker and StringUtils. The rest of the stock report screens are moving to the shared Firebase analytics manager and AnalyticsTracker2 dispatch. This listener should do the same, so the detail-page view-item-list, bottom-banner select-item and GA_SELDELIX events come from one consistent path.

Right now StockReportClickListener3 calls AnalyticsTracker.buildItemBundle for the view-item-list bundle, keyed by an item id made from the lowercased, trimmed, underscore-joined screener name. It calls AnalyticsTracker.buildPromotionBundle for the "bottom_banner" select-item bundle. It sends the final GaModel with StringUtils.trackEvent to AnalyticsTarget.GA_SELDELIX. The other stock report classes are switching to FirebaseAnalyticsManager.getInstance().getViewItemListBundle and getSelectItemBundle, and to AnalyticsTracker2.dispatch. If this listener stays on the old helpers, the same report flow runs through two analytics paths that may drift apart.

I'll swap only the builder and dispatch calls and keep every argument the same: the concatenated item id, "stock_report_plus_stock_report_detail", "market_tools", "bottom_banner" and the sort text. That way the event payloads should stay unchanged. I need to confirm that the new methods take their parameters in the same order as the old ones. getGa4PageView elsewhere, for example, puts analyticsData last, so I can't assume the order matches. I'll leave the AnalyticsTracker.ensureInitialized calls alone for now. A test should check that the bundle keys and values and the dispatched GaModel target match what the old path produced, including when screenerName is null.